HelpInfoPopup's `when (type)` statements list only some PopupType cases, and `type` is nullable. This draws exhaustiveness warnings, which become errors in newer Kotlin. The class should compile cleanly under the stricter rules, with no change to how known popup types behave.

HelpInfoPopup takes a nullable `type: HelpInfoPopup.PopupType?`. Two `when (type)` statements switch on it. One sets the title and body text, with BOOKMARK among its cases. The other sends the "다시보지않기" analytics click for ZZIM and BOOKMARK. Neither has an `else` branch, and `type` can be null. Newer Kotlin requires `when` over an enum or nullable subject to be exhaustive even when used as a statement, so these now warn and will become errors. Other files in the project are probably being updated for the same compiler upgrade.

The smallest fix is an empty `else -> {}` in each `when`. That keeps the current behaviour: null or unlisted types do nothing, as they do now. I could list every enum constant plus `null` instead, but I'd need to check the full PopupType list first, and that list would need updating each time a type is added. A test should check that a null type leaves the text unset and sends no analytics event.